In FragmentCategorias, the code that builds the category list from the "destaques" and "principais" JSON arrays is hard to read. Each new ItemCategoria is held in a variable called `id`, the second loop uses a vague `temp` for its JSON entry, and the click handler makes a call whose result is thrown away. Clean this up so readers are not misled, with no change in behaviour.

Right now both loops make an ItemCategoria of type 1 from each JSON entry's int "id" and string "nome", add it to `categorias`, and keep it in a local named `id`. That name implies an integer id when the value is a whole category object. The second loop also calls its JSONObject `temp`, while the first one says `item`. I'll rename the object to `categoria` in both loops and call the JSON entry `item` in both. Because each loop body is its own block, reusing the names is legal and doesn't shadow anything. I'll leave the header entry `headerPrincipLais` alone since it isn't the confusing part, though its spelling is odd. Sibling classes such as FragmentMidias and LoadOnScrollMidias are getting similar cleanups.

In `onItemClick`, the bare `item.getId()` statement discards its result. Unless `getId` has side effects, and that's worth checking in ItemCategoria, it does nothing and can go. The type check and the interstitial flow that follow stay as they are. Nothing else refers to these locals, so no other code has to change. A test only needs to confirm that the list order stays as it is now: the destaques entries, then the principais header, then the principais entries, each with the right id, name and type. It should also confirm that clicking a type-1 item still opens it after the interstitial callback.